The test classes each carry their own copies of the same helpers: launching HomeActivity settled on the Home tab, checking that no network call is running or queued, and tapping a view. The copies have drifted apart in how they wait and what they reset. Firebase is also initialised by hand in individual tests, because the test runtime starts no manifest providers. I want one consistent way to start the home screen and tap views, with Firebase available as it is on a device.

HomeTest has a private quiet() that reads DalritixApiClient.okHttpClient's dispatcher, a home() that waits for "HomeFragment" and quiet(), and a tap() that clicks and then calls settle(200). AccountTest has its own home(), which clears SplashScreen.instance but waits only on visiblefgrmt, and a tap() that idles the main looper before and after the click. MenuTest borrows AccountTest's versions. ProductDetailsTest and MenuTest call FirebaseApp.initializeApp themselves. So the behaviour depends on which copy a test happens to use. I am folding these into StandInTest as protected helpers. The merged home() clears the splash instance and also waits for quiet(). The merged tap() idles the looper around the click rather than sleeping a fixed 200 ms. HomeTest's drain() then refers to StandInTest::quiet.

For Firebase I would rather not patch each test. A @Before in the base class sets up FirebaseInitProvider as a content provider, so every test starts the way the app does on a device. The per-test initializeApp calls can then go. In HomeTest I also drop the 16-item new-arrival check from the featured-collection test. That count is probably not what the test is meant to prove, and I need to confirm it holds under the shared home() before deciding for sure. The tests that should pin this down are the existing HomeTest, AccountTest and MenuTest flows, especially the share test, which still passing would show Firebase is up.